The unlock-result callback in DispatchRunnable6 still refers to the presenter class and the wizard's step-queue field by their old names. Those were renamed elsewhere, so this code no longer compiles. The callback should follow the current names and keep behaving exactly as it does now.

In kind 0, DispatchRunnable6 casts its target to CollisionStepPresenter and its argument to DatabaseUnlockResult. It then re-enables the password view's continue button. On success it finds the wizard fragment and asks mStepsQueue for nextStepIndex(true), where -1 means no step remains and the wizard should complete. The presenter type is now CollisionPresenter and the fragment's queue field is now queue, so both old references break the build. The fix is to update the cast and the field access to the new names and leave the logic alone: the flag check, the -1 comparison and the error path on the password field.

I should search the project for any other uses of CollisionStepPresenter or mStepsQueue, since other dispatch kinds or files probably need the same update. There is nothing new to test. Existing coverage of the unlock flow should still show that a successful unlock moves to the next step or completes at -1, and that a failed unlock sets the password-field error.